Several runnables, including the dispatcher that allocates query target ids, finishes fragment animation effects, picks fragment transition callbacks and loads the emoji font, depend on helpers with meaningless short names. Examples are a static `F1.f`, a field `u` on the id generator, a method `B()` on persistence, `effect.c.a.c(...)`, a flag `o` and a callback method `S`. Nobody can tell what these calls do without opening each helper. The names should say what they are across every file that uses them, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In `DispatchRunner.run()`, four of the `kind` switch's unrelated jobs use these names. For case 0, it reads the next id from the document store's id generator, then advances that generator by 2 so the parity of the id holds. It writes the id into the `TargetAllocation` and builds a `SessionState` with purpose `LISTEN` and the current sequence number from persistence. It then adds that state to the target cache. Case 2 ends the view transition on the container and tells the effect's owner that the effect is complete. Case 3 pulls the fragments out of two change objects and uses a boolean on the transition effect to decide which callback path to take. Case 4 loads a font config for the emoji load task. On any throwable, it reports the failure to a callback and shuts down the executor. All of this logic is fine. The trouble is that it reads as `idGenerator.u`, `persistence.B()`, `effect.c.a.c(effect)`, `transitionEffect.o`, `F1.f(...)` and `callback.S(th)`. The reader has to reconstruct the meaning each time.

Deriving each name from its use gives the following. `u` is the next id to hand out, so it becomes `nextId`, and the generator type becomes `TargetIdGenerator`. `B()` returns the object that owns `currentSequenceNumber`, `removeReference` and `removeTarget`, so it becomes `referenceDelegate()`. `F1` holds both the font-config loader and the formatted assertion the other runners call as `F1.u(cond, msg, args)`, so it becomes `AssertHelpers` with `loadFontConfig` and `hardAssert`. The fragment types become `FragmentChange`, with a `fragment` field, plus `AnimationEffect`, `TransitionEffect` and `TransitionFragment`. Case 2's chain becomes `effect.info.change.completeEffect(effect)`, and the flag becomes `isPop`.

`Z1_2` is the awkward one. The same class is the type of `documentStore.persistence`, takes `S(th)` as a failure callback, and exposes static `y()` returning a `Locale` and `L()` answering right-to-left. One honest name for a class with that many roles is hard. I choose `SharedState` with `referenceDelegate()`, `onFailed`, `locale()` and `isRtl()`. Splitting the class by role would be cleaner in principle. However, it would change types at every call site and could alter behaviour, which this task rules out. So I rename only and keep structure, casts and control flow identical.

A rename has to land everywhere at once or nothing compiles. The declaring classes need their members renamed. `ActionRunner` and `TaskRunner` use `hardAssert` and `referenceDelegate()`. `LanguageListAdapter` and `TaskRunner`'s profile sort use `locale()`. `GridItemAdapter` and `MainMenuClickListener` use `isRtl()`, and the comment in `MainMenuClickListener` that mentions `Z1_2.L()` must follow. `TaskRunner` case 15 also uses `androidx.fragment.app.N_2` and its field `t`. That likely belongs in the same sweep, but I still need to check what it is before naming it. I also need to search for any reflective or string-based lookups of the old names, because those would fail silently.

The edge cases are all about keeping behaviour intact. The id step stays `targetId + 2`, so parity is preserved. The allocation is still filled in place before the target is added to the cache. The null checks keep their parameter labels `"$container"`, `"this$0"`, `"inFragment"` and `"outFragment"`. In case 3, the pop branch still calls `outFragment.getEnterTransitionCallback()` and returns. Case 4 still throws "EmojiCompat font provider not available on this device." when no config exists, and the catch still reports and then shuts down the executor. Assertion messages in the other runners keep their exact text.

Tests should check the behaviour the new names describe. Consecutive case-0 runs should give ids that differ by 2 and register a `LISTEN` session state carrying the delegate's sequence number. A failing font-config load should call `onFailed` and shut down the executor. Releasing an unknown target should still fail with "Tried to release nonexistent target: %s". In RTL, the menu popup offset should still be minus twice the anchor width. Beyond that, a clean full build is the main guard that no reference was missed.